GalvaRexFragment has no way to reach the analytics tracker or the link navigator. The card-setting tap needs to log its event, and the review request needs to open external links and the store page through the shared link navigator. Both should be reachable from the fragment, the same way other fragments expose them.

GalvaRexFragment injects only the AppNavigator and ErrorNavigator through Koin. The card-setting update coroutine in app.galvarex needs an Analytics instance. The review request flow needs the link navigator, which is bound under the AuthRepository type. Neither is reachable from the fragment. Other fragments are getting the same treatment. TellaDorResultListener, for example, now calls fragment.externalLinkNavigator.openUrl, and DallaTecChangeAmountFragment and PasscodeAuthFragment now inject AuthRepository for links and the store page. So I'll follow that pattern here. I'll add public Koin-injected properties, analytics of type Analytics and externalLinkNavigator of type AuthRepository, each with a short doc comment naming its consumer.

I use plain by inject() delegates rather than exposing Lazy, matching the existing navigator fields in this class. Resolution stays lazy either way. The collaborators that read these fields probably still need checking, so that they use these names. A test should confirm that a card-setting tap sends its analytics event, and that the review request opens its URL through the injected AuthRepository.